ApiClient stands alone today. Code that works with the MobileApi supertype (leases, typed request helpers) cannot take an ApiClient. Callers that reach requests through the class name, such as ApiClient.post(api, path, body), send and executeRappiObservation, or through a continuation-passing post, have nothing to call. ApiClient needs to be usable as a MobileApi and needs those class-level entry points, so the screens and jobs that use them compile and run.

ApiClient today is a plain class with call, send and createTaskExecutor. createTaskExecutor bumps inFlight and relies on someone else to decrement it. The TaskExecutor lease keeps its client as a MobileApi and casts back to ApiClient to reach getInFlight. The typed get and post helpers are extension functions on MobileApi that cast this to ApiClient. None of that type-checks unless ApiClient extends MobileApi. So I make it a subclass and mark createTaskExecutor as override, which probably means MobileApi declares it open or abstract; I still need to check that. Declaring the typed forms on the supertype also keeps the plain ApiClient extensions as the first choice during overload resolution.

Some callers go through the class name rather than an instance, so I add a companion object. It has post, send and executeRappiObservation, which take the api first, call it and cast the answer to JSONObject, plus a four-argument post that takes a raw completion and starts the call with startCoroutineUninterceptedOrReturn. That form returns either COROUTINE_SUSPENDED or the result, which is what hand-written state machines expect. The JSONObject casts fail with a ClassCastException when the answer is not an object, the same as the extension functions. A test should cover that ApiClient.post(api, …) returns the same object as api.call, that the completion form returns a value when the call does not suspend, and that a lease from createTaskExecutor raises inFlight by one and closing it lowers it by one, only once.